On the order payment screen, if I choose the balance/password payment option and have no payment password yet, I get sent to set one up. When I come back and try to pay that way again, nothing happens and I can't finish the payment. Paying should keep working after a password is set.

When radiobutton_03 is checked, the click handler only calls getPresenter().isPayPas(tag) if is_show is true, and it sets is_show to false first so repeat taps don't fire more requests. The comment says only cancelling, finishing or dismissing the popup put it back to true. In the result handler, status 1 opens the password popup through initPopupWindow2, and that popup's paths probably reset the flag. Any other status starts UserPayPasswordActivity without resetting it. No popup ever appears on that path, so is_show stays false and every later tap is ignored.

The fix is to set is_show back to true in that else branch before the intent is started, and to extend the comment to cover this case. I could instead reset it in onResume, but that might undo the guard while a popup is still open. A test should check that after a non-1 status, a second tap with radiobutton_03 checked calls isPayPas again.